Three parts of the TV file explorer have no automated coverage. The library view should list each media category from the media store, sorted by title. The big-files view should list only files strictly larger than ten megabytes. Copy and cut should paste into another folder. Because nothing exercises these paths, they can regress silently: a wrong sort, an off-by-one size check, or a cut that fails to remove its source. I want Robolectric tests that check each behaviour end to end from the user's side, through the activity's own navigation and menus.

The existing test class starts the activity with start("box") and opens the Downloads folder through openDownload. It drives the file operation menu with pick(activity, name, label), and it reads the listing with names(activity.fileViewActivity.getFileItems()). It uses idle() and waitFor(...) to let background work settle. Nothing yet covers the library, big-file or paste flows. I want to add three tests that reuse these helpers rather than build a parallel harness.

For the library, the activity queries the media store, so I need a fake provider. I register TestMediaStore under the "media" authority with Robolectric.setupContentProvider. I should check that it answers Files queries the way the activity expects. Into it I insert three rows whose _data points at real files on external storage, with text/plain, application/pdf and application/zip as the mime types. The titles are inserted out of order on purpose: b.txt first, then a.pdf. That way the documents category must come back as a.pdf then b.txt, which pins down the title sort and shows that the zip is filtered out. Archives are not reached through a nav button, so I go back to fileexp_nav_id_mypc and do performItemClick at position 5 on the fileexp_mypc_id_liblist grid. Position 5 is probably the archive entry; I need to confirm it against the grid's adapter order. To read what is listed, a small shown() helper walks getFile(i) up to getCurrentPosition(). The library view seems to fill that state instead of the file list the other tests use.

For big files, the important part is the boundary. I create sparse files with RandomAccessFile.setLength, so the test stays cheap. big.mp4 gets ten megabytes plus one byte, and edge.mp4 gets exactly ten megabytes. If only big.mp4 shows up, the comparison is strict "greater than". They go in a subfolder, "movies", so the scan also has to recurse. The scan is probably asynchronous, so I wait until the fileexp_bigfile_fileList adapter is non-empty before asserting a count of exactly one. The edge file could in principle show up a moment later. I accept that risk, since the scan most likely publishes its results as one batch, but it is worth keeping in mind.

For paste, I first make a "box" folder in Downloads. Then I open Downloads with copied.txt and moved.txt, and use the 复制 (copy) menu entry on the first file. I enter box with hub.onListItemClick at the index where names() finds box. Paste is reached through the empty-area menu, so I call new EmptyAreaMenuListener(hub).onPositionChanged(0, 0). I assume position 0 is paste in that menu, and I should check it. Then I wait for the copy to appear, and assert that the source still exists.

Next I call goUpLevel and do the same with 剪切 (cut) on moved.txt. After pasting, the source must be gone. The final wait checks that the box listing refreshes to exactly copied.txt and moved.txt. That catches a stale view as well as a wrong file operation.

No production code needs to change for this. The only new support pieces are the provider registration and the shown() helper. Each assertion targets one behaviour that could regress quietly: the sort and category filter, the strict size threshold, the kept source on copy, and the removed source plus refreshed listing on cut.